Atom lists such as [N,O] or NOT [N,O] do not survive a V3000 molfile round trip. The exporter should write them as bracketed element lists in the atom block, and the importer should read them back as list or not-list query atoms. Today V3000 query molecules lose this information, while V2000 (M  ALS) handles it.

Right now the V3000 atom block parser splits each line on whitespace and passes t[1] straight to newAtom. newAtom only knows R# and element symbols via MolAtom.numOf, so a list token like [N,O] cannot be read. A NOT list is worse, because the space in "NOT [N,O]" splits it into two tokens and pushes the coordinates one slot over. I plan to collapse "NOT [" to "NOT[" before splitting, so the list stays a single token and the t.length < 6 check and field positions keep working.

In newAtom, any symbol ending in "]" is treated as a list. I take the text between '[' and the final ']', split it on commas, map each entry through numOf, and build a LIST or NOTLIST atom depending on whether it starts with "NOT", then call setList. The exporter has to write the same form: "[" or "NOT [" followed by comma-joined symbolOf values. The test should export a query with an [N,O] atom as both "mol" and "mol:V3", import it again, and check that the atom is LIST with the list [7, 8].